Several activities pass raw integer literals (0 or 1) as the duration argument to Toast.makeText. That is hard to read, and lint flags it because the parameter expects one of the Toast duration constants. The calls should use the named constants while keeping each toast's current duration.

In AttentionListActivity two toasts pass a literal 0 as the duration. One is the "服务器连接错误！" message in the getUserInfoFail branch of the handler. The other is the chatHint string shown when the chat intent isn't started. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So replacing each 0 with LENGTH_SHORT keeps the behaviour exactly the same and makes the intent readable to lint and to reviewers.

I am not switching to a helper or wrapping these calls. A straight constant substitution is the smallest change and keeps each call site self-explanatory. The same cleanup applies to the other activities that use literals, such as AddFriendActivity, CarReleaseActivity, MyChangeNickActivity and AuctionDetailActivity. There, each 1 must become LENGTH_LONG and not be collapsed to SHORT, so every toast keeps its current duration. No test is really needed beyond checking that lint's wrong-constant warning disappears and that the durations stay the same.